The view classes are full of explicit casts on every findViewById lookup, which the generic findViewById in newer Android SDKs makes redundant and which lint flags as noise. Clean these redundant casts out across the codebase so view lookups read plainly and warnings go away.

ItemVideoPlayer's three constructors each call super and then assign mTitleView by casting the result of findViewById(R.id.video_title_view) to TextView. Since findViewById is now declared generically, returning a T that extends View, the compiler infers the type from the field, so the cast adds nothing. The same pattern appears in MediaController, MenuItemView, AFListItem, the flow fragment and others, so this is a sweep, not a one-off. I'll just drop the casts rather than introduce a helper or switch to view binding, which would be a much larger change than the cleanup calls for.

Behaviour stays the same: inference still yields a TextView-typed result. A wrong view type still fails at runtime, and a missing id still comes back null. One caveat: inference needs a typed target. Where the result is chained inline, such as mainView.findViewById(...).setOnClickListener, the call still resolves to View and compiles. Some other casts, like (RelativeLayout) on an inflate result, stay because inflate isn't generic. This depends on compileSdk being high enough, which probably needs a check. A clean build plus existing UI behaviour is the test.